In CommentListPresenter, the runnables passed to stashOrRun still cast their helper to CommentListFragment, even though iRun already receives that type. The casts are redundant, make the code noisier and draw lint warnings. The wanted outcome is the same failure and vote behaviour without the needless casts.

Inside the stashOrRun callbacks, iRun is declared as taking a @NonNull CommentListFragment helper. It then hands that helper to applyFailure and applyVote with an explicit (CommentListFragment) cast. The parameter already has that static type, so the cast does nothing. It probably dates from when the runnable was typed more loosely, and it now only adds clutter and an "unnecessary cast" warning. Dropping the cast leaves runtime behaviour unchanged: the same object goes to the same method, and the @NonNull contract still holds.

I am only removing the casts. I am not restructuring the runnables or inlining applyFailure and applyVote into iRun, since that would widen the change for no gain. Other places in the presenter, or other presenters that follow the same stashOrRun pattern, may carry the same redundant cast and are worth a look. No new test is needed beyond confirming that the code compiles and that the vote and failure paths still reach the fragment as before.